The logic that turns a URL's last path segment or a content provider's display name into a usable file name is written twice: once for saving lesson PDFs, once in the file helpers. Both places must behave identically, so it should be defined once and shared.

Right now writeResponseBodyToDisk takes the last path segment of the PDF's source URL, keeps only the final component via new File(name).getName(), and discards the result if it is empty, "." or "..". In that case it falls back to hashKeyForDisk of the URL plus ".pdf". FileUtils.displayName runs the same File(name).name plus empty/"."/".." check on the display name it reads from the cursor. Two copies of this rule can drift apart. I would rather not make Utils call the private displayName, because it queries a content resolver. So the better fit is a small public helper in FileUtils that takes a nullable string and returns either a plain name or null.

I will mark the helper @JvmStatic so Java can call it as FileUtils.plainFileName. Then I will route displayName through it too. Null input has to give null, so the fallback name still applies. A test should pin down these cases: null, "", ".", "..", a name with directory parts such as "a/b.pdf" reducing to "b.pdf", and an ordinary name passing through unchanged.